In the sample clothes list screen (SampLeclothesActivity), the private field that records whether the next list reply should replace the list or add to it has a misspelled name, "recTypr". The typo makes the pull-to-refresh, load-more, search and sort/filter code harder to read and search, and it invites mistakes when someone edits the paging logic. Please correct the spelling in every place the field appears, including the comment that mentions it. Behaviour must stay exactly the same: refresh still replaces the list, load-more still appends, and error handling is unchanged.

The field sits in SampLeclothesActivity as a private int that defaults to 0. Its doc comment says it decides how the next GETUNIFORMLIST reply is applied: 0 replaces the list and 1 appends to it. Every trigger sets it before calling getData or autoRefresh. These are the refresh listener, the load-more listener, the IME search action, the btn1 and btn2 sort clicks, and the filter dialog's confirm callback. The response handler then branches on it. On code 200 it clears and refills mList and finishes the refresh, or it appends and finishes the load-more. On any other code it clears the list on a refresh, or steps page back by one on a load-more, and then stops both indicators.

Nothing here is broken. The only problem is the name, "recTypr", which is plainly a typo for "recType". It also leaks into the comment in the btn1 branch, which says autoRefresh sets page and the field again.

I am keeping this a pure rename. The code hints at bigger cleanups: the flag could become an enum or boolean, or the redundant page and flag assignments before autoRefresh could go, since the comment says the refresh listener sets both again. I am leaving those out. Either one would change behaviour or at least the order of writes, and the request is to fix the spelling without touching behaviour. The magic values 0 and 1 keep their meaning as the doc comment describes them.

The field is private, so the rename should stay inside this class. I will still search the project for the old spelling to be sure nothing else refers to it, such as a layout binding or a reflection lookup, and I expect to find nothing. Every read and write has to change together, or the file won't compile. That alone catches any place I miss: a missed reference fails the build rather than silently creating a second field. I also need to update the comment text in the btn1 case so it names the field correctly. The Chinese inline comment on the declaration stays as it is.

Since behaviour must not change, a test should check the same outcomes as before. After a successful refresh the list equals the reply. After a successful load-more the reply is appended to the existing items. A failed refresh empties the list. A failed load-more decrements page and keeps the items. Both indicators finish on failure. A clean build is the main check that nothing was left behind.